The points-screen test opens MyPointsActivity with a hand-made intent whose "myPoints" extra is a made-up "100". So it never checks that the home tab's points tile really starts that screen or what count it passes. The test should follow the real path from the four-tab home, so that a broken tile or wrong extra fails it.

Today myPointsShowsTheServersCount builds an Intent for MyPointsActivity by hand with "100" as the extra. It then waits for the server's "120" to appear in main_my_points_tv. The tile on MainActivity is never touched, so the test would still pass if the tile were unwired or sent the wrong count. The "100" also shows whether the screen fetches its own value or only echoes the extra. Other tests are moving the same way, starting screens from the intent the home actually sends.

I'll open MainActivity and wait until main_volume_text3 shows "120". Then I click main_my_marks_volume_relative and take the next started intent with waitForNext. I assert its "myPoints" extra is "120", and open MyPointsActivity with that intent. Since the extra now equals the server value, seeing "120" proves nothing by itself. So before opening the screen I note how many times "/UserApi/HomeReset" was asked. The wait then needs both a higher count and "120" on screen, which pins down a fresh fetch rather than a displayed extra.